DealerActivity refers to the HTTP status check task through an odd nested-style name, `WebFatherActivity$GetHttpStatusTask`, in its import and in both places where it starts the check. This is hard to read and depends on the task living inside WebFatherActivity. The activity should use the task as an ordinary standalone class in the same base package, and its navigation behaviour should not change.

Right now DealerActivity imports `WebFatherActivity$GetHttpStatusTask` and builds it with `this` in two branches of its URL handling. One branch handles a URL containing "#", where the URL is cut at the last "#" and then checked. The other handles a ".html" or ".jsp" URL that starts with `host`, where the page is rewritten to the shop root with userId, appId=1 and app=1 and then checked. The `$` form of the name is unclear and ties every caller to the inner layout of WebFatherActivity. I want the task to be a top-level `GetHttpStatusTask` in `cn.com.quameren.lecheng.carshop.util.base`. That is a separate change to the base package, and any other activities that use the old name probably need the same switch.

Here I only change the import and the two constructor calls. The arguments, `this` and `ht`, stay exactly as they are. The new class probably still needs the activity reference it got before, so I need to check its constructor and its access to WebFatherActivity members. A test should confirm that both branches still run the check against the same trimmed or rewritten URL.